The tour subscription screen no longer compiles against the classes it depends on. The pager adapter and the footer view holder now expose their listener as a Kotlin property. The fragment callback now declares its fragment parameter as non-null. The activity needs to match these APIs so the project builds, with no change to how the tour behaves.

Right now TourSubscriptionActivity calls mAdapter.setListener(this) and footerViewHolder.setListener(this). It also overrides onActivityCreated with a nullable SubscribeTourFragment?. The adapter, the footer holder and the fragment's listener interface have moved to Kotlin-style declarations. The listener is now a property, and the interface declares the fragment as non-null. So the old setter calls probably no longer resolve, and the nullable override no longer matches the interface signature. The same kind of call-site adjustment is needed in other screens and item factories (accounts, geo subjects, photo gallery, phone confirmation). Each one follows whichever style its target class now declares.

I assign the listener through the property and change the override parameter to non-null. Setup order stays the same: the listener is set, the tabs are linked, then the adapter is set. The fragment != null check in onActivityCreated stays for now. It is always true after this change, and the compiler will probably warn about it. The userVisibleHint check is what actually controls the animation. A test should confirm that only the visible page animates and that page 0 still gets its footer and animation on open.